The "all budgets" row on the financial plans screen shows a total that counts every financial plan, fixed costs included. It should sum only the budgets. Otherwise the aggregate budget figure is wrong whenever a fixed cost sits beside the budgets.

In BudgetsInteractor, the financial plan flowable comes from financialPlanRepository().findAll(true). So planRecords holds every plan, and the allBudget aggregate entry is built from all of them. A fixed cost therefore inflates the "all budgets" total. The budget report use case has the same problem, because it also calls findAll(true) before mapping each item as a budget. The fix is to query only budget plans at the source, through getBudgetPlans(true). I prefer that to filtering planRecords after loading, because it keeps the LoadedFinancialPlanRepoFilter behaviour on the query result and fixes both callers the same way. I'll also reword the comment so it says the entry covers all budgets.

For an edge case, the aggregate entry is still skipped when the list is empty, so a setup with only fixed costs probably shows no aggregate row. The test should create a 30.00 budget next to a fixed cost. It should then assert that the all-budgets row reads "-30,00 €" before tapping into the plan details.